Three callbacks in the shared tag-dispatching callback class are out of step with the screens they serve. Pull-to-refresh on the tag feed screen (tag 7) still reads an older fragment and view model, so it does not restart the feed's paged list. The storage-permission result in the share dialog is handled the same way whether or not permission was granted; the QR card should be saved only after a grant. The Android query executor also needs this class to be able to start its query as a runnable task (tag 24).

Right now `A_2` dispatches on `tag` across many listener interfaces. Its tag 7 refresh branch casts the target to `FeedFragment`, takes `viewModelLazy.value` as a `FeedViewModel`, reads `pagedList.value` as a `PagedList` and calls `source().invalidate()`. The feed screen is now `app.livedata.TagFeedFragment`, so that branch has to cast to it. It reads `viewModel` directly rather than through a lazy, takes it as `TagFeedViewModel`, and uses its `medalEvent` LiveData as the paged list. Invalidation then goes through `dataSource.invalidate()`, the same pattern the other refresh callbacks use with `PagedList<*>`. I keep the null check, because before the first page arrives there is nothing to invalidate and the refresh should do nothing.

Once the old `pagedlist.PagedList` import goes, the `PagedList<*>` reference has to resolve to the paging type that exposes `dataSource`. I still need to confirm which import provides that in this file.

`onActivityResult` currently ignores the boolean and always calls `onPermissionResult()` on the `ShareDialogFragment`. I would rather branch here than inside the dialog. The launcher result is the grant itself, so on `true` I call `saveQrCodeImage()`, and on `false` nothing happens. That means the dialog no longer needs its own permission-result handler. I should check that no other caller depends on it before removing it.

For the executor, I am adding `Runnable` to the class's interface list rather than writing a separate small class, which keeps it consistent with the tag-dispatch approach used throughout. `run()` handles only tag 24, casting the target to `app.query.AndroidQueryExecutor` and running its `query`. Any other tag is silently ignored. That differs from the `when` block for tags 21–23, which gives any other tag a fallback rather than ignoring it, and an unexpected tag will now fail quietly.

Tests should check five things. Tag 7 invalidates the data source when `medalEvent` holds a list and does nothing when it is null. A `false` permission result does not save the image, and `true` saves it exactly once. `run()` with tag 24 runs the executor's query.